If a test run is stopped before the video stage starts, asking TestMain for its logs through getTestLogs fails instead of returning them. Logs from the stages that did begin, such as the finished audio stage, should still come back. That way an early-stopped run can be examined.

Right now getTestLogs reads the logger from both aeTest and veTest without checking either one. Its doc comment says both must exist, but it also says veTest is assigned only when the video stage begins. So if the run is stopped during or right after the audio stage, veTest is still null. The call then throws instead of returning the audio logs. I make each half conditional: a null stage adds an empty list, and the merge into allLogs goes on as before. I guard aeTest as well, since the method may be called before anything starts. I rewrite the comment so it states the new contract instead of a precondition. Returning an empty list is better than throwing or returning null, because callers just want whatever logs exist.

Nothing else depends on this, as far as I can tell. It is still worth a quick check whether other methods that reach veTest have the same assumption. The test should start a fresh TestMain and call stopTest from onTestProgress when step reaches 4. It should wait for onTestStop and then assert that getTestLogs(0) is non-empty. That pins down two things at once: the call does not throw, and the audio logs are kept.